SettingActivity keeps its dialogs in fields with vague names: updateHolder, dialogHolder and lifecycleHolder. These names don't say which dialog each one holds, so the code is hard to follow. Give each field a name that says what it holds, and keep behaviour the same.

Today SettingActivity has three dialog fields with names that don't match their contents. updateHolder holds a CameraLaunchListener, but UpdateDialogAction pairs it with ShowCancelDialog, which looks like the unregister/cancel flow. dialogHolder holds the SafeApiCallContinuation that AgreementDialogAction shows for revoking the agreement. lifecycleHolder is set by checkUpdate to the update dialog. I'll rename them to unregisterDialog, revokeAgreementDialog and updateDialog, so each name describes its dialog.

While I'm in this file I'll also drop two small oddities. The local `val window = window` only shadows the property, so I'll remove it. The type `(Job)?` has needless parentheses, so it becomes `Job?`. Neither changes behaviour. Every use of the fields must follow the rename: UpdateDialogAction, AgreementDialogAction, and the assignment in checkUpdate. Other users of these fields probably exist and still need a look, or the build breaks. The unregister and revoke-agreement dialogs are still created once and reused, and their listener is set again before every show. A compile, plus a quick check that each dialog still opens, should be enough.